Across the Robolectric job tests, clicking a view means calling performClick() and then remembering to settle the phone, sometimes with a custom delay. This is repeated everywhere and easy to get wrong. Tests should tap a view through the phone driver in a single step, the same way they already tap by text.

Right now every test that presses a button by reference calls `performClick()` on it, nearly always followed by `phone.settle()`, or `phone.settle(300)` or `phone.settle(3000)` where a longer wait is needed. Helpers such as `click`, `tap`, `dialogClick` and `tapRow` each wrap the same pair, and inline call sites repeat it. The phone driver already has `tap(text)`. So I'll give it a view-taking `tap(view, settleMs)` that clicks and then settles, and send every click through it. A central tap is also the one place to change if clicking ever has to behave more like a real touch.

One case needs care. In the login flow in StartJobsTest, the agreement checkbox `selected` is clicked with no settle before `loginBtn`, and then the test settles for 3000. To keep that order, the first tap passes 0 and the second passes 3000. `tapRow` keeps its 300. The other call sites use the default, which should match plain `settle()`. I still need to check whether `settle(0)` really returns without advancing the clock. Tests in other files not covered here probably need the same rewrite. The existing assertions stay as they are, and they should keep passing with no change in behaviour.